The activity code is cluttered with noise that the IDE and lint keep flagging. Almost every view lookup carries an explicit cast that the typed lookup already makes unnecessary. A few methods in the third drawing screen also park a result in a throwaway variable, or reassign a value, just to return it on the next line. This makes the screens harder to read and hides real warnings among the trivial ones.

The goal is to tidy this up across the activities without changing behaviour. Every screen should wire its buttons and return its bitmaps exactly as before.

In ThirdActivity.onCreate, every view is fetched as `(ImageButton) findViewById(...)` or `(LinearLayout) findViewById(...)`. In colorpicker the dialog lookups for the ColorPicker, SVBar, OpacityBar, the colour square and the OK button are cast the same way. The lookup is generic in its return type, so the assignment target already decides the type and each cast is redundant. The same pattern repeats in MainActivity, Colored, FirstActivity, SavePic, CropBitmap and PhotoEffectFx, including the adapter's `v.findViewById` calls and the GLSurfaceView passed to setGLSurfaceView. The generic signature depends on the compile SDK level, so I probably need to confirm the build targets a level where both Activity and Dialog expose it. If they don't, dropping the casts won't compile.

I'm not going to swap the casts for some other pattern, such as a helper or view binding. The point is to remove noise, not to restructure how views are found. Letting the declared field or local type carry the information is the smallest edit. It matches what the inspection itself suggests.

Two methods in this file also have needless temporaries. The grayscale routine draws into bmpGrayscale1, then assigns it to `bitmap` and returns `bitmap`. Returning bmpGrayscale1 directly is equivalent only if `bitmap` is the method's own parameter, because then the reassignment is purely local. I need to check that it isn't a field that something else reads afterwards. If it is a field, dropping the assignment would change behaviour.

In toColor, the `gray` local holds nothing but bit3.getHeight(), so I can inline it into Bitmap.createBitmap. The `bprime` local only exists to be returned, so I can return getBitmapWithFilterApplied directly. I'm careful to keep the assignment to the Bintmapcolor field and its eraseColor call exactly as they are. The blending filter is built from ownContext, and the comment already warns that ownContext has to be set before the first Panel. I don't know whether the filter reads that field, so I'm not touching it.

Elsewhere the cleanup is of the same kind. Colored has redundant double parentheses around its comb/comb2/bmp conditions. PhotoEffectFx keeps a GLSurfaceView import that becomes unused once its cast goes, so that import has to go too or lint will simply trade one warning for another. Any other activities that use the same lookup style need the same treatment so the codebase stays consistent. I should grep for remaining `) findViewById` casts once I'm done.

There is no new behaviour here, so the test is mainly that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. At runtime, each screen should still attach its click listeners: the brush, share, reload, undo and colour buttons in the third screen, plus the colour picker's OK button. A view with a mismatched type would now fail at the assignment rather than at an explicit cast, so a quick launch of each activity is worth doing. For the bitmap helpers, the grayscale method should still return a new bitmap and leave the input untouched. toColor should return a filtered bitmap while bit3 itself stays unchanged, as its doc comment promises.